RotationSystem, like the other entity systems, is written against the entity framework through opaque single-letter names: it extends com.a.c.b_2, overrides i, and calls .a(e). That makes it hard to read and to check overrides. It should use the framework's real, readable API with behaviour unchanged.

RotationSystem processes every entity matching SpeedComponent and Offset. For each one it sets the sprite's rotation to speed.angleOffset plus atan2(offset.y, offset.x) converted to degrees. It reaches the framework only through unclear names: the base class b_2, the aspect factory a_2.d, the per-entity hook i, and mapper lookups .a(e). Nothing about the maths is wrong. The problem is that a reader can't tell that i is the per-entity process step or that .a is a plain get.

I'll switch to com.artemis.systems.EntityProcessingSystem, Aspect.getAspectFor, process(Entity) and mapper .get(e). The rotation formula and the 57.295776 constant stay as they are. This has to move together with StatusEffectSystem and EntityStateSystem, because the mappers in ResourceRegistry must expose get for these calls to compile. Keeping @Override matters: it makes the compiler reject a process method that no longer overrides anything. A test should confirm that an entity with a known offset and angleOffset gets the same sprite rotation as before.